When a recording contains audio but no video frame ever arrives, the output file is useless. Sound can be fed through the GopHelper encoder, but the muxer never starts, so the file stays empty or invalid. Stopping should still write a playable file holding whatever streams did get a format, so audio-only captures are not lost.

Right now the muxer starts only from the format-change path. That happens once videoTrack is set and either there is no audioEncoder or audioTrack is set. Until then, samples pile up in pendingSamples. In release, muxer.stop() is called only if muxerStarted is true. So when the video encoder never reports its output format, because no frame was drawn into the input surface, the audio track may be added but the muxer is never started. Every buffered audio sample is dropped, and the file ends up empty. The recorder test now checks that the file length is greater than zero, so it needs the sound to actually land in the file.

I'll move the start-and-flush block into its own synchronized startMuxer method. The format handler calls it as before. In the shutdown path, if the muxer hasn't started but at least one track was added, I'll call startMuxer first and then muxer.stop(). A stream that never got a format is simply left out of the file. If no track was added at all, nothing starts, since the muxer would fail to start with no tracks.

One edge case still needs a look. A pending video sample with no video track, most likely codec config, should never reach writeSample in that state, and I should check how writeSample handles it.